The media decoder code calls project-local helpers (Checks, ListUtils, Unreachable) for equality checks, list joining and the unmatched-branch failure, when the Kotlin standard library already does the same work. Switch this code to the standard library calls so the helpers can be dropped and the behaviour stays the same, including the failure-message text and the exception on an unexpected output type.

Right now MediaCodecSurfaceDecoder compares the requested color against track.colorSpace with Checks.areEqual. It builds the "configuration failed" message with ListUtils.joinToString(failures, null, null, null, null, 63), where the trailing 63 probably marks every other argument as defaulted. When output is not BufferOutput.INSTANCE it calls Unreachable.noBranchMatched(). The same kind of move is happening across other files, which now use Intrinsics, CollectionsKt, StringsKt and RangesKt, so this file should match. I'll use Intrinsics.areEqual for the null-tolerant equality. I'll call CollectionsKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. Those are the defaults the mask was probably standing in for.

For the unmatched branch I'll throw NoWhenBranchMatchedException directly rather than go through a helper. That way the compiler can see that control does not fall through into result = null. A test should check three things: the joined failures message keeps its ", " separators with no prefix or suffix, a track whose color space differs still gets the resolved copy, and an unexpected output type throws NoWhenBranchMatchedException. The imports need adding. Whether the old helpers still have other callers needs a look before anyone removes them.